Typing in the title filter field on the financial screen can crash the app or fail to update the list. The filter runs after a short pause in typing, but the list update happens off the UI thread. Filtering should update the title list safely on the main thread.

The activity subscribes to RxTextView.textChanges on binding.filtroTitulo in onStart and disposes it in onStop. It applies debounce of one second and calls filtrarListaTitulo in the subscriber. RxJava's debounce with a time argument runs on the computation scheduler by default, so the subscriber probably fires on a background thread. filtrarListaTitulo likely touches adapters or views, and Android throws or misbehaves when views are changed off the main thread. The error handler only logs through HbkLog.e, so the failure may go unnoticed beyond a log line.

The smallest fix is to switch threads right after the debounce with observeOn(AndroidSchedulers.mainThread()). That also moves the error callback to the main thread, which is harmless. Passing a scheduler to debounce would change where the timer runs, and with it where the result is delivered. A test should check that filtrarListaTitulo runs on the main looper after typing.